The target display in PedometerActivity chooses its value and unit by switching on bare numbers 1 to 4 from SettingConfig.getTargetType(). Readers must guess which number means distance, pace, calories or minutes. The switch should say what each case means, with the same displayed results.

Today the switch on SettingConfig.getTargetType() uses literal cases. 2 reads getTargetDistance() with km or mi depending on isMetric(), 3 reads pace, 1 reads kcal and 4 reads minutes. Nothing ties these numbers to the meaning settings gives them, so a reorder or renumber there could pair the wrong value and unit here without anyone noticing. I want each case to use a named compile-time constant on SettingConfig for distance, pace, calories and minute. That matches the move toward named values elsewhere in the codebase, such as the gender constant for the stride calculation.

The constants must be static final ints so they are legal case labels. Their values must stay exactly 2, 3, 1 and 4, or stored settings will stop matching. A type outside these cases still keeps value 0 and an empty unit. A test should confirm that each target type gives the same value and unit string as before.